The booking screen's observers no longer compile. The activity's view binding now exposes the tooltip status views as tooltipStatus and tooltipStatusText. The event wrapper's content accessor and the status visibility flag are also named differently now. The status tooltip must keep showing and animating as before.

TooltipStatusObserver reads event.contentIfNotHandled and casts it to TooltipStatusEvent. If status.visible is set, it writes status.text into activityBookingTooltipStatusText and makes activityBookingTooltipStatus visible. It then starts the start-slot compound drawable if that drawable is an AnimatedVectorDrawable that is not already running. The layout ids were renamed and the shared Event type is accessed through getContentIfNotHandled(), so those references break. The sibling observers (TooltipObserver, SecondaryChipObserver, MapStateObserver) are being moved onto the same names, and this one should match them.

I rename only the references: tooltipStatusText, tooltipStatus, getContentIfNotHandled() and isVisible. The behaviour stays the same: the safe cast on index 0 of compoundDrawablesRelative still gives null when the slot is empty or the drawable is not animated, and the isRunning guard still stops an animation from restarting. I should confirm that TooltipStatusEvent really exposes isVisible and check the rest of this file for any other old binding names. A test should check that a visible event sets the text, shows the view and starts the animation once, and that an already-handled event does nothing.